Saving rows from a CSV import no longer lines up with the current transaction model. The stored record is built and converted through helpers that have since moved or changed shape. Imported movements should again be saved as ordinary transactions, with every field carried over correctly.

Today TransactionSaveLambda builds each Installment with named arguments and converts it with toScheduledEntity, imported from app.ui. The converter that the rest of the code now uses is toTransactionEntity in app.budget.sync. Installment also carries an originKey after updatedAt: the entity mapping in FinanzasUtils and EditTransaction both build it positionally with eleven values. The named form probably no longer resolves, much like the Java entities elsewhere that take positional arguments only. I'll import toTransactionEntity under the alias toScheduledEntity so the call site stays the same. I'll import the insert extension from app.data, and switch to positional arguments in the order id, accountId, destinationAccountId, categoryId, type, amountCents, description, date, createdAt, updatedAt, originKey.

An imported row has no origin, so originKey is null. Positional order is easy to get wrong, since destinationAccountId and categoryId are neighbouring ids of the same kind. A test should save one movement and check that the stored row has id 0 (so the insert assigns one), both timestamps equal to importedAt, the destination and category not swapped, and a null originKey.